Several UI tests each build their own UserPreferences or PreferencesStore by wiring AppContextModule and NetworkModule by hand, which repeats boilerplate and the DI imports in every test. Tests should reach the app's preference stores through the shared test rule instead.

Right now FreeTrialSheetTest's openSheetOnDay constructs a UserPreferences from AppContextModule().provideSharedPreferences(rule.app) and NetworkModule().provideGson() just to set the free trial start time. StartTest, RegistrationTest, ContentJobsTest and ProfileAndDebugTest repeat the same construction, and some of them also build a PreferencesStore. Every one of these tests has to know how the app's component assembles its stores. I'm putting userPreferences and preferencesStore onto AppRule as getters that build the stores the same way. Then each test just calls rule.userPreferences. I'm using getters that build a fresh store on each call instead of caching one, because rule.app needs to be current when the store is built. The stores should still read and write the app's own SharedPreferences either way.

In this file I'm swapping the inline construction for rule.userPreferences.setFreeTrialStartTime and dropping the three imports. The value passed stays as it is: now minus the given number of days minus one hour. Elsewhere, ProfileAndDebugTest still needs NetworkModule for Retrofit, so it keeps that import. I'm also moving the back() extension from PhoneLoginTest into AppRule so that RegistrationTest can use it as a member. The existing tests cover all of this as long as their behaviour doesn't change.